In the "my learning" view, tapping the history area or the collection area crashes the app if the learning data has not loaded yet. A tap made before the data arrives, or when loading fails, should do nothing instead of crashing.

The click handler in MyLearnView switches on the view id. For area_lishijilu and area_wodeshoucang it calls learnData.getHistoryUrl() or learnData.getCollectionUrl(), checks the result with TextUtils.isEmpty, and opens the page through WebLauncher.startWebPage only when the link is non-empty. The comment above these cases already says a null or empty URL makes the tap do nothing. But nothing guards learnData itself. If the user taps before the data is set, or after a load that leaves the field null, the getter call throws a NullPointerException. That is the cause of the crash.

I am adding a null check on learnData ahead of the existing isEmpty check in both cases, so a missing data object behaves like a missing URL and the tap is ignored. I am not assigning an empty placeholder object. That would hide the unloaded state elsewhere, and it needs a look at how learnData gets set. Other cases in the switch that read learnData probably need the same check, and I will look at them. A test should tap both areas while learnData is null and expect no crash and no page opened. It should also confirm that a non-empty URL still launches the page.